The unclaimed-store details screen still implements its store-detail callback as showStoreDetail, while the other store screens, such as the modify-examine and settled screens, now implement it as onDeleteAllResult. It needs to match again so the screen builds and still receives the store details response. Its behaviour should stay the same, and its comments should name the right method.

Today the unclaimed-store activity overrides showStoreDetail(String data) to handle the store-detail response. Code 200 fills the page, 406 opens login, and any other code shows msg. A missing key or bad JSON is caught and only printed. Several comments depend on that method by name. longitude and latitude stay "" until it succeeds, and categoryIds is a comma-joined list it fills. facadePhotos is created early because the method appends to the list the adapter holds. The modify-examine and settled activities, which implement the same kind of callback, use onDeleteAllResult, so the shared view contract probably declares it under that name now. If so, the @Override here no longer matches, and the response would never reach this screen.

I will rename the override to onDeleteAllResult and leave the body alone, so the parsing, the ret handling and the partial-fill-on-exception behaviour stay exactly as they are. The name reads oddly for a details callback, but it matches the siblings. I could keep the old method and add a forwarding override, but that would leave two entry points for one response. I will update the comments here and the one in the view-binding class about the phone2 row. Other callers of showStoreDetail still need a look. A test should feed a detail response through the presenter and check that ret 200 fills the fields and 406 opens login.